Loading the favorites list never reports failure. When the request fails, or the server answers with an error result code, the progress dialog closes but the caller's error callback never runs. The screen then shows nothing and the user gets no explanation. Callers need to be told about these failures.

Right now the favorites list request dismisses the progress dialog in both callbacks. In onResponse it passes response.getData() to requestResult.onSuccess without looking at the result code, so a server-side failure shows up as a success, probably with empty or null data. In onError it only closes the dialog, so a transport failure is silent. The comment above the earlier method says on failure only the dialog is dismissed and onError never fires "from these methods". Once this method reports errors, that is only true of the earlier one, so the comment has to become singular.

For the fix I treat any result code other than 1 as failure and pass response.getResultMsg() to onError, returning before onSuccess. In the transport onError I pass the exception's message, guarding against a null exception. I am leaving the earlier method alone. A test should check that a code of 1 calls only onSuccess, another code calls only onError with the server message, and a null exception still calls onError.